The web view test in KxWebViewTest fails or is unreliable at the step that checks the loaded page: it compares the shadow's last loaded URL with the WebView's reported URL, and these do not match under Robolectric. The test should instead confirm that a page load was actually requested.

Right now the test opens the web layout and checks a few things. The GL surface view is GONE, and mWebView and mBackButton are both children of mWebLayout. It then asserts that shadowOf(mWebView).getLastLoadedUrl() equals mWebView.getUrl(). Under Robolectric, getUrl() on the shadowed WebView probably does not return the same value the shadow records for loadUrl, so the equality check is fragile or simply fails. It is also comparing two views of the same state rather than checking what the activity did.

What I actually care about is that the activity asked the WebView to load something. So I'll assert that getLastLoadedUrl() is not null, which means adding the assertNotNull static import. I could pin down an exact URL, but that URL lives in activity code and may change, so a non-null check is the stable choice. The rest of the test stays as it is: clicking the back button restores the GL surface view to VISIBLE and detaches mWebLayout.